The HD activities and their HTTP callbacks are cluttered with redundant casts. Pull-to-refresh views' refreshable views are cast to HorizontalListView, and callback responses are cast to the type they already have. Remove these casts so the code is easier to read and causes fewer warnings, with no change in behavior.

In this search-result activity, the adapter is set and the item click listener is attached through `((HorizontalListView) resultList.getRefreshableView())`. The callbacks do the same when they adjust list height, and they also cast `HDSceneListResponse` or `HDBuybookResponse` parameters to their own declared type. The pull-to-refresh wrapper's `getRefreshableView()` probably already returns the list type through its generic parameter, which would make the casts dead noise. I should confirm that the field declaration of `resultList` carries that type argument before dropping the casts. If it does not, removing them won't compile.

I'm leaving `adapter.setParentView((AdapterView) ...)` alone for now, because it is a widening cast to a raw type and does not affect behavior. The same cleanup applies to the buy-book, read-finish and story-list activities and their callbacks. Runtime behavior stays the same, so no new test is needed. A successful build and the existing screens still loading and responding to taps are enough.